Choosing a frame in the single-rose frame picker and then opening the editor can load the wrong frame, because the editor reads "selected_pos" as an index that does not match the picker's selection. The editor should always open with the frame the user tapped.

Right now the picker passes selectedPosition straight into the intent as "selected_pos". The launcher offsets its positions by 10, so "selected_pos" is not a plain adapter index, and the editor probably treats it as its own frame number. Once downloaded frame files sit alongside the bundled ones, a raw picker index can point the editor at a different frame than the one shown. The fix is to send the position the editor itself assigns to that frame's file. I want that mapping to live in one place, a static editorPosition on SingleDoubleFrameSelectedActivity that takes the position, the frame URL list and the local frames path. Offsetting by hand in each caller would spread the rule across screens.

The double-frame picker and both launcher editor openers build the same intent, so they need the same call. The launcher comments that describe the plus-10 value as what is "sent" also need updating. Edge cases are an empty or shorter URL list and a frame whose file is not downloaded yet, which editorPosition must handle without throwing. A test should tap a grid cell, wait for the adapter to fill, and check that the started intent's "selected_pos" matches the editor's position for that frame.